A new test needs to read the visible texts of a real app screen, the article list inside the navigation activity, and not only screens hosted in GuideTestActivity. Today that text collection is locked inside the test activity. Tests should be able to collect shown texts from any view.

GuideTestActivity measures and lays out its content at 1080 by 4000 and then walks the view tree with a private `collect` helper. The helper skips views that are not shown, returns the text of a TextView, recurses into the children of a ViewGroup, and ignores everything else. Because it is private to the activity, a test that drives AppActivity directly cannot use it. The drawer test I am writing needs the shown texts of `article_list_recycler_view` to confirm that switching categories replaces the old list.

I'm moving the same logic into a top-level extension, `View.shownTexts()`, in the same testing package, so any test can import it. The activity's method now just calls it, and its behaviour stays the same. I'd rather not copy the walker into the test, because two copies would drift apart. The extension does not measure or lay out the view, so the caller still has to do that first. The drawer test does this inside its own lambda. A view that is not shown is cut off along with its whole subtree, and that matters for hidden list rows. The real check here comes from the new drawer test, which asserts that the new category's article appears and the previous one disappears.